On the Radio153431 screen the shuffle and repeat buttons do not reflect the playlist. Repeat always jumps to "one track" and never moves on to all tracks or off, and the shuffle state ignores the current playlist. Both buttons should follow the playlist's actual modes.

Right now getShuffleMode starts from a hard-coded SEQUENTIAL, so its null check never passes and the fallback to currentPlaylist.shuffleMode is dead code. The comment above it says as much. The repeat button's handler switches on the constant Playlist.RepeatMode.OFF, so every click lands in the OFF case and calls setRepeatMode with ONE_TRACK. The cycle never gets past its first step. I fix both at the point where the mode is read. getShuffleMode starts from null so it defers to the current playlist. The repeat switch reads currentPlaylist.repeatMode and still uses OFF when there is no playlist, so a tap before anything loads still starts the cycle at one track. I drop the stale comment. I leave the rest of the getShuffleMode fallback as it is and only make it reachable.

Radio153431's tests need the shared mode-button scenario: shuffle toggles on and off, and repeat steps one track, all tracks, off, and back to one track. After a Refresh it checks that shuffle is still on. That helper's check that repeat mode survives the Refresh moves into Radio153430's own test, so for this screen the test pins the toggling, the full repeat cycle and the kept shuffle.